RepairStateAdapter's getView, like several sibling list adapters, copies the view holder it has just created or fetched from the row tag into a second local with a "1" suffix. Every field access after that goes through the copy. The alias adds nothing. It makes getView harder to read, and it invites mistakes where one edit uses the original name and another uses the copy. I want the adapter to use one holder variable throughout, with no change to what any repair row displays, including its text, colours and icon for each status count.

Right now getView gets a RepairStateViewHolder either by inflating a new row or by reading view.getTag(). It stores the row in currentView. Then it assigns the holder to repairstateviewholder1 and does all the binding through that name. The binding sets stateText from the first status record and the content, phone and name fields from the ServiceOrder. It sets repairTime from the last status record when the list is non-empty. It then chooses colours and an icon from the size of statusItems: orange state text and the first icon for exactly one record, green and the second icon for two, and grey everywhere with the third icon for any other count.

Both locals point at the same object, so the second one does nothing. Nothing reassigns either of them between the copy and its uses. Reading straight from repairstateviewholder is therefore equivalent. The sibling adapters follow the same pattern: SchoolBusAdapter, ThreeColumnAdapter, SchoolRoomAdapter and TextImageAdapter all have a "1"-suffixed alias. I'm clearing those out in the same sweep so the adapters stay consistent.

I could keep a single variable and rename it to something shorter, or pull the colour block into a helper, since the one- and two-record branches differ only in the state colour and icon. Either would be a larger change. This one should be obviously behaviour-neutral, so I'm only dropping the alias and redirecting each use to the original local. The greyed branch, the duplicated colour calls and the comments about recycled rows all stay exactly as they are. Every branch still sets every colour, and that matters because recycled rows keep the colours of the previous order.

The edge cases stay as they are, and I'm not widening the scope to fix them. stateText still reads statusItems.get(0) without a size check, so an empty list would still throw before the size guard on repairTime is reached. An empty list would also land in the grey else branch if it got that far. I'll only note this for a look later. Removing the alias leaves the order of calls unchanged, so timing and exceptions behave as before.

Nothing outside getView should need to change. The holder class and its fields are untouched. I still need to confirm that nothing later in the method refers to repairstateviewholder1. Any leftover use would fail to compile, which gives a quick check. I'll rebuild the project after updating all five adapters.

Tests should check that rendering is identical. For a ServiceOrder with one, two and three status records, the bound row should show the first record's status, the last record's time, and the content, phone and name. stateText should be #ff9800 with the first icon for one record, #6bc277 with the second icon for two, and #aaaaaa with the third icon for three. All six label and value fields should be #535353 for one and two records and #aaaaaa for three. A recycling test should bind a three-record order and then a one-record order into the same convertView, and check that the grey is replaced.